After a call ends, the call-end screen shuts its host activity 10 seconds after the screen stops. This happens even if the user returns to the screen within those 10 seconds, so the activity closes while they are using it. It also happens after the view is destroyed. The screen should only close if the user stays away.

In onStop, FG_Call_End posts an anonymous Runnable on handler with a 10000 ms delay, and that Runnable calls finishActivity(). Each post makes a new instance, and no reference is kept, so nothing can cancel it. If the user leaves and comes back inside the window, onResume does nothing to stop it, and the activity finishes in front of them. Repeated stop/resume cycles stack up several pending finishes. The runnable can also fire after onDestroyView.

I'll hold one Runnable in a final field that calls finishActivity(). onStop posts that field, and onResume and onDestroyView call handler.removeCallbacks on it. Because removeCallbacks matches by instance, one call clears every queued copy. A flag checked inside run() would not work as well: the pending posts and the fragment reference would stay in the queue. A test should stop the screen, resume before 10 seconds and check the activity is still alive. It should also check that staying stopped past 10 seconds still finishes it.